On a title page, tapping a third-party video in the video row (a trailer, opening or ending hosted on YouTube, VK or Sibnet) does nothing. Tapping it should open a screen that plays that video's player URL inside the current tab. Back should leave that screen and return to the title page.

In TitlePageFragment's event handling, the OpenThirdPartyTitleVideo case sits commented out behind a note saying it can be enabled once ScreenNavigator.openTitleVideo exists. So the event the video rows emit matches no branch and is silently dropped. The screen itself is now being built: a web-player fragment, its view model behind ScreenViewModelFactory case 12, and openTitleVideo on the navigator. That means the branch can be switched on, passing event.playerUrl and rootPage with FragmentAnimation.SHARED_Z_AXIS. This keeps it in line with the neighbouring cases that route through screensRouter, rather than starting a separate activity the way the ZalveLix screen does. The commented-out OpenFullscreenReview case stays as it is.

A Robolectric test should open an anime page, wait until the state has videos, and click the card around the "PV" label. It should then assert three things: the top fragment is the video screen, its WebView's last loaded URL equals the video's playerUrl, and back returns to TitlePageFragment when the web view has no history.